The empty-birth list item's view binding cannot create itself. There is no way to inflate the item_empty_birth layout or wrap an existing view, so adapters must inflate and cast by hand. It should offer the same inflate and bind entry points as the other item bindings.

Right now ItemEmptyBirthBinding only wraps a ConstraintLayout passed to its constructor and hands it back as the root. Nothing in the class can load R.layout.item_empty_birth. The sibling item bindings, such as the footer, sharing menu and care button, are getting the same treatment at the same time, so I'm following their shape. That means two inflate overloads, where the short one delegates with a null parent and no attachment, a static bind, and a getRoot typed as ConstraintLayout. Because this layout has no child views with IDs, bind needs no missing-ID lookup and only casts the root. I still need to check the accessor that already returns rootView so the two getRoot methods don't clash.

The layout is always inflated with attachToParent false and added to the parent manually afterwards only when attachToParent is true. This keeps the layout parameters from the parent without letting the inflater attach the view itself. One edge case: passing attachToParent true with a null parent will fail at addView. A second: bind on a view whose root isn't a ConstraintLayout throws a ClassCastException. Tests should check that inflate returns a binding whose root comes from the layout, that attaching adds exactly that root to the parent, and that not attaching leaves the parent unchanged.